The view-binding code in DietLOPDFragment finds each required child through `t0_2.z(id, view)`, an unclear helper reached through an import from the fragment package. Nobody reading the code can tell what it does, and it ties view lookup to an unrelated dependency. The same lookups should go through the standard, documented view-binding lookup that other fragments in the project are also moving to. Behaviour must not change. The lookups keep their order, the first missing view is still reported by id, and the root cast is unaffected.

Today `onCreateView`-style binding in DietLOPDFragment walks a nested chain of lookups. These are accept button, cancel text, loading frame, header, progress bar, toolbar, body text and title. Before each lookup it sets `missingId` to that id, so if a lookup returns null the reported id names the first view that is absent. Each lookup calls `t0_2.z(R.id.x, view)` and casts the result to a nullable widget type. The helper's name says nothing, and its argument order (id first, parent second) is unusual. That makes it hard to confirm it is a plain child search by id.

What I want is `ViewBindings.findChildViewById`. It is the call generated bindings normally use and does the same job: it searches the given root's descendants for the id and returns null when nothing matches. Its argument order is parent first, then id, so every call needs the two arguments swapped, not just the name replaced. I'll call it with `<View>` as the type argument and keep the existing `as Button?`, `as TextView?` and similar casts. That leaves the nullable-cast semantics exactly as they are now.

I considered plain `view.findViewById`, since the code practically invites it. I'm rejecting it because the sibling fragments (NotificationFragment, ResetPasswordFragment, MyCentersFragment) are being moved to `ViewBindings` at the same time. One consistent lookup across all of them is worth more than the marginal brevity. I'm also not restructuring the nested-if chain. The ordering and `missingId` bookkeeping are what make the error message point at the right id, and the comment above the chain describes exactly that contract.

For imports, the `androidx.fragment.app.t0_2` import goes away once nothing here uses it, and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact is probably already on the classpath because the project uses generated bindings, but I should confirm the module declares it. The other fragments need the same treatment. In ResetPasswordFragment and MyCentersFragment the inner lookups search inside a content container rather than the root, so the parent argument there must stay the container.

A test should inflate fragment_diet_lopd and check that every field is bound to the view with the matching id. It should also use a layout with one required view removed, for example the toolbar, and assert that the NullPointerException message names that id and not a later one. A further case with two views missing should show that the earlier one in the chain is reported. That pins down both the swapped arguments and the unchanged ordering.